The file access info methods give their parameters different names at each layer. The interactor, the repositories and their implementations disagree, and the vault repository interface puts relationId first while its implementation puts it last. Callers cannot tell which value goes where. Every layer should use the same names, matching what the backend calls receive.

Right now every layer passes its arguments by position, but the names change at each hop. In FileInteractor, storeConverseFileAccessInfo takes eventId, userId, metaData, timestamp and filepath. The implementation calls them type, eventId, userId, metaData and timeStamp. ConverseFileRepositoryImpl then treats them as converseId, srcEventId, histId, name and location before handing them to the API after the relationship id. The vault path is worse. The interactor's storeFileAccessInfo fallback sends userId, metaData, timeStamp and aoConverseType. VaultRepository declares relationId, fileId, accessPoint and accessInfo, while VaultRepositoryImpl reads copyId, copyName, originId and relationId. The position of relationId contradicts itself.

I'll rename everything to the order in which the values reach the API. For converse that is converseType, converseId, accessInd, fileId and fileName. For vault it is relationId, accessInd, fileId and fileName. I'm keeping the current positions rather than reordering, because the calls already line up and any reorder would silently change behaviour at untouched call sites. The null check in storeFileAccessInfo becomes converseType and converseId, with the vault fallback otherwise. A test should check that each argument lands in its API slot, and that the vault path is taken when either converse value is null.